The null-parameter checks in ViewPostTask go through `v82.l`, a helper whose name and purpose are unclear. The same helper is used all over the codebase. Readers cannot tell what these calls do without digging, and they are easy to mistake for real logic. The checks should use the standard Kotlin runtime null-check call so their intent is obvious, with no change to behaviour.

In `ViewPostTask.run`, case 0 shows the soft keyboard without a null check. Cases 1 through 5 and the default case each call `v82.l(view, "$localChildView")` before `ViewUtils2.measureWrapHeight(view)`. Cases 1 and 2 also read `LogUtils.INSTANCE`. The argument order, a value followed by a parameter-name string, and the way the same call appears in constructors and `invoke` methods across other classes, strongly suggest `v82.l` is Kotlin's `Intrinsics.checkNotNullParameter`. I am replacing it with that call by name rather than adding a local helper or renaming `v82`, because the Kotlin stdlib method is what people recognise. I will still confirm that `v82.l` really does nothing beyond that check before relying on it.

The change itself is mechanical. I import `kotlin.jvm.internal.Intrinsics`, keep every message string exactly as it is (including `$localChildView`), and leave the switch structure, case 0, and the `LogUtils` reads alone. Many other classes get the same substitution. Once they are all converted, `v82` may have no callers left and need a separate look. A test should check that passing a null view to a case other than 0 still throws with a message naming `$localChildView`, and that a non-null view is still measured.